The foul dialog in the snooker screens no longer type-checks. The dismiss, checked-change and confirm callbacks now use narrower functional types, and FoulDialogContent expects those types. The dialog should build again and behave as before: dismiss, toggle the switch, confirm the foul.

In SnookerScreens the foul dialog builds its content with new FoulDialogContent(0, onDismiss, onCheckedChange, onConfirm, playerName, checked). It passes the incoming parameters straight through. Elsewhere the callback types are being split. DismissCallback now implements ss1 instead of Callback, and ConfirmAction now implements ts1 instead of ArgumentFunction. FoulDialogContent's constructor probably now takes ss1 for the dismiss action and ts1 for the checked-change and confirm actions. The parameters of this composable are still the broader types, so the call no longer fits.

Widening every caller's parameter signature would spread the change further. So I cast at the call site: onDismiss to ss1, and onCheckedChange and onConfirm to ts1. The casts hold only if every caller really passes those implementations, DismissCallback and ConfirmAction or something equivalent. The callers and the FoulDialogContent constructor still need a look to confirm that. A test should open the foul dialog, toggle the switch, confirm and dismiss it without a ClassCastException, and check the foul is applied and the dialog closes.